The festival screens create their view bindings through each binding class's own inflate helper, which ties every screen to the layout implied by that class. Each screen should inflate an explicitly named layout, so one binding type can serve several layouts, starting with the goods tab.

Right now FestivalGoodsFragment.onCreateView calls FragmentFesGoodsBinding.inflate, which always inflates the one layout baked into that generated class. Across the festival package, bindings no longer map one-to-one to layouts. ReservedListFragment needs TabPagerBinding2 over fragment_fes_reserved, and NotesGoodsAdapter needs TitleBaseBinding over list_notes_item. So I am moving every inflation in the package except NotesGoodsAdapter's ProgressImageBinding.inflate to DataBindingUtil.inflate, with the binding type as a type parameter and the layout resource passed explicitly. Here that is fragment_fes_goods, keeping the same inflater, the same container and attach set to false. That keeps one consistent pattern, and the static helpers cannot choose a layout.

The risk is a layout whose generated binding does not match the requested type, which would probably fail at runtime rather than at compile time. A test should check that the goods fragment still builds its view, that bindPage receives connectionStatus, and that the first refresh still runs.